SendResultListener names its constructor and callback parameters paramInputDialog, paramContext, paramString and paramInt. These names say nothing about what the values are. A reader has to trace the calls to learn that the int is the send error code and the string is the text that was sent. The names should describe their roles so the send-result flow reads clearly, and the behaviour must not change at all.

SendResultListener stores the dialog, the context and the sent text. In onConnectResult it first clears dialog.sending. It then logs the code and, on a nonzero value, shows the "发送失败" toast and leaves the text in the field. On 0 it empties inputField, calls sendCallback.onMessageSent with the code and sentText if a callback is set, and closes the dialog through onBackPressed. Readers struggle partly because the code is called paramInt, so that log line and the nonzero check read as opaque. I'll rename the parameters to inputDialog, ctx, text and errorCode. Using ctx for the constructor argument keeps it visually distinct from the context field, though the this. prefix already disambiguates.

This is a pure rename. Logic, the log string, the toast text and its 16 argument, and the order of operations all stay exactly as they are. The SendCallback interface should use the same names (errorCode, text) so the two match. Related listeners like SendClickListener and InputEditText deserve the same treatment. Because nothing observable changes, existing behaviour tests should still pass as they are, and no new test is needed beyond a compile check.